Several fields on the base Widget class have names that do not match how they are used, and this makes the layout and scrolling code hard to follow. The field called scrollFlags actually holds the scrollable content extent, and marginSize and child do not say what they mean. The fields in widgets that depend on them, and their call sites, should get descriptive names. Behaviour must not change, so that later work on scrolling is easier to review.

In Widget, scrollFlags is not a set of flags. updateScroll clears both entries, runs layout and update, and runs them a second time if either entry is nonzero. The scrollbar drawing uses scrollFlags[1] - lastSize[1] as the divisor for the thumb position. Subclasses such as TextList and ItemGrid write the full content width or height into it when that is larger than lastSize, and write zero otherwise, or when dirty. So the field is a scroll extent, and I'll rename it to scrollSize. marginSize sits beside a separate margins array and is set to 4 in the dialogs, which looks like a docking or placement mode, so I'll call it dock. child is probably a link to the following widget and not a contained one, so next fits better, but I still need to check its uses before settling on that.

This is a pure rename, so every reader and writer has to follow it. That covers TextList (where I'll also rename contentSize2 to textSize and fontSize to font), ItemGrid (itemRenderer becomes detailText and scrollStep becomes bubbleDuration, since that value is passed as the bubble's time), and GameCanvas, which sets dock on dialog text lists and reads font. Screen's posX and posY are really the right and left soft-key commands, so they get renamed in the same pass. Nothing else should change. A good check is that the project compiles, and that scrolling a long message dialog and the item grid behaves exactly as it did before, including the second layout pass.